The local variable that holds column 7 of the ads row is named `sifir` ("zero"). That name says nothing about its job, which is choosing whether a banner is shown. This screen and its sibling screens should use a name that states the purpose, so readers don't misread the ad logic.

Right now the activity reads the ads cursor. It takes the ad unit id through `AdHelper.readAdUnitId`, reads columns 5 and 6 for the random draw, and keeps column 7 in `sifir`. Only the value "1" builds an AdView and loads it. The branches for "2" and "3" are empty. The name `sifir` means "zero", which hides the fact that this value is the display-mode switch. I'm renaming it to `goster` ("show"), which matches what the check does.

This is a pure rename. The comparisons, the empty branches, the cursor column and the `i.close()` placement all stay as they are. I'm not reworking this into a switch or an enum, because that would change the structure for no behavioral reason. Siir_1_1 and Mat_Ipucu use the same pattern, so they get the same rename to keep things consistent. No new test is needed beyond confirming the code compiles and a "1" still produces a banner.